The account and cloud-backup helpers in the "my" screen fetch their user-facing text through a separate `StringIds` indirection, not through the app's standard `R.string` resources. That is out of step with the rest of the code and adds a layer to keep in sync whenever a message changes. Please have these helpers get their labels, hints and success/failure messages straight from the normal string resources, with behaviour and displayed text unchanged.

Today the cloud backup routine, `runCloudBackup`, imports `io.legado.app.StringIds` and uses `StringIds.cloudBackupFailed` and `StringIds.cloudBackupSucceeded` for its messages. Failure happens in three places: when `latestCloudZipPath` returns null, when `ZwAccountManager.cloudBackup` returns a failed result, and in the catch block. All three build the message with `fragment.getString(...)`. Success passes the id straight to `showSuccess`. The sibling helpers use the same pattern: registration, login, the cloud-backup confirmation alert, and the edit-profile dialog for username, email and phone hints and the empty-username toast. I will switch all of them to `io.legado.app.R` and the matching snake_case resources, such as `R.string.cloud_backup_failed`, `R.string.cloud_backup_succeeded`, `R.string.login_success` and `R.string.username_empty`. I am not adding a new wrapper, because `R` is already the standard resource class.

The control flow stays exactly as it is. Messages are still skipped when `fragment.context` is null. `clearCloudBackupTmp` still runs after a result comes back. The hardcoded Chinese suffixes, such as the backup-file failure suffix, are left alone. Any other users of `StringIds` still need a search, as does whether that class can then be removed. Each referenced `R.string` name must exist in the string resources, or the build fails. A check should confirm the build compiles and that a failed and a successful backup show the same text as before.